When the live push stops while a local recording is running, the recording ends, but nobody is told that the file is finished and the recording state stays on. Separately, saving a YUV frame as a JPEG silently fails if the Images folder does not exist yet, and a failed write leaks the file stream. Both should work reliably.

In handleStopPush, when mp4MediaMuxer is non-null I release it and null it. I never call the listener's onRecordResult with videoPath, and I leave isRecording true. So the UI never learns the file is ready, and any later check of isRecording still thinks a recording is in progress. The recording ends with the push, so I report it there. Inside the muxer branch I call mListener.onRecordResult(videoPath), guarded by a null check, and clear isRecording. I do it only in that branch, so a stop without a recording reports nothing. I should probably check whether the normal stop-recording path also clears isRecording, so the two paths stay consistent.

In saveYuv2Jpeg the FileOutputStream fails with FileNotFoundException when the parent directory is missing, and the exception is only printed. Calling mkdirs on the parent before opening fixes that. Wrapping the write in try/finally closes fos even if write throws. The JPEG writer in MediaEncodeHandler has the same two problems and gets the same fix. Tests should cover two cases: stopping a push while recording fires onRecordResult with the path, and saving into a fresh directory produces a file.